The settings-check fragment has a few awkward names that make it harder to read. The reset-AUID button field is spelled inconsistently with the `startAuidSetting` method. Local variables are named `ret` and `b`, which say nothing about what they hold. I would like the names cleaned up so the code reads clearly, with no change to behaviour.

This is a readability pass with no change in behaviour. In `CheckSettingsFragment`, `createIntent` builds an Intent for `MenuCheckSettingsActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and returns it, all through a local called `ret`. `onCreateView` inflates `fragment_menu_check_settings` into another `ret`. It then stores the `reset_auid_button` view in the field `resetAudIdButton` and keeps `close_button` in a throwaway local `b` just to attach the click listener. The field's "AudId" spelling doesn't match `startAuidSetting` or the `reset_auid_button` id. So I'll rename the field to `resetAuidButton`, the intent local to `intent`, and the inflated view to `root`.

The close button doesn't need a local because nothing else refers to it, so I'll chain `findViewById` straight into `setOnClickListener`. The reset button does stay in a field. The field is probably read elsewhere in the class, possibly in `onClick`, so every use of `resetAudIdButton` in this file has to move to the new name, and I still need to check those. Since the field is private, nothing outside the class should break. The layout comment about both buttons being required still holds, because a missing close button would still throw. A quick manual check that both buttons still respond, and that `createIntent` still sets `FLAG_ACTIVITY_CLEAR_TOP`, should be enough.